The fragment that asks for camera and storage access names those permissions as hand-typed strings, in two separate places: once when the permissions are checked and once when they are requested. A typo in either copy would fail silently and the two copies could drift apart. The permissions should be referenced through the platform's own definitions instead, with the check-then-explain-then-request behaviour unchanged.

Today `requestStoragePermissions` passes the literal strings "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to `XXPermissions.with(...).permission(...)`. The logged-in branch repeats the same three literals in `XXPermissions.isGranted(getAttachActivity(), ...)`. The compiler does not verify raw strings, so a misspelling would only show up at runtime as a permission that never gets granted. I want to swap both sets for `Manifest.permission.CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and import `android.Manifest`.

I could pull the three into a shared array field so they live in one place. That is a bigger step than I need, though: the framework constants already fix the spelling, and the two call sites stay easy to read side by side. The constants resolve to the same string values, so the runtime behaviour should not change. The order of the three stays the same too, and so does the branch that shows the explanation dialog first. Nothing else needs to change. A quick manual check is enough: the request should still come up after confirming the dialog, and it should go straight through when access is already granted.